On the job-post picker screen in the personal center, tapping a row immediately changes the current user's post name and type, even though nothing has been saved. If the save then fails, the app keeps showing a post the server never accepted. Also, when no row is pre-checked, the first row is wrongly treated as the starting selection. The user's post should change only after a confirmed save, and a failed save should tell the user.

The click handler flips the check state on the old and new rows, records click_pos, and then writes info.getPostName() and info.getType() straight into UserManager.getUser(). That means the local user changes before the server agrees. The save callback stops load_view and then only handles "102" by toasting and finishing, and any other result does nothing more. So a failed save leaves the user object already mutated and the screen open with no feedback. It probably also leaves hasSubmit set, which would block a retry. Separately, start_pos and click_pos default to 0. When the server marks no row as checked, the first tap on row 0 looks like no change, and the first tap elsewhere unchecks row 0 even though it was never checked.

I'll drop the user update from the click handler and do it in the "102" branch from list.get(click_pos). At that point click_pos is the row that was actually sent. In the else branch I'll reset hasSubmit so the user can try again, and show a failure toast. I'll use -1 as the "nothing checked" sentinel for both positions and guard the uncheck with click_pos >= 0. I still need to confirm that the code setting start_pos and click_pos from server data leaves them at -1 when no row is checked, and that the back-press comparison never indexes the list with -1.

A test should pin down that tapping rows leaves UserManager unchanged. A "102" result should set the tapped post and close the screen. Any other result should keep the old post, keep the screen open and allow a resubmit. When no row is pre-checked, tapping row 0 should count as a change.